The DAO implementations for shop-level product options and related tables look up cursor column indexes through `FragmentViewUtils.getColumnIndexOrThrow`. That helper's name says it belongs to UI fragment and view code, so the persistence layer depends on it for no clear reason. This DAO, like its sibling DAOs, should get column indexes from Room's own cursor utility, so database code no longer depends on a view helper.

Query results must stay exactly the same. Rows map as before, a missing column still fails before any row is read, and the single-row lookup still returns null when nothing matches.

Two query methods in `ProductOptionsToShopDaoImpl` resolve ten column indexes each: connectionId, shopId, productId, visibility, availableForOrder, showPrice, onlineOnly, condition, showCondition and id. They look each one up by name with `FragmentViewUtils.getColumnIndexOrThrow` once, before the loop. The list method then presizes an `ArrayList` to `_cursor.getCount()` and maps every row. The other method maps only the first row and returns null when the cursor is empty. The comments there state that a missing column throws before any row is read, and callers rely on that.

The problem is where the lookup comes from. It is unclear why a class named for fragment and view work provides cursor column resolution. Whatever the reason, it ties the DAO to a UI-side helper, and the same pattern appears in the other DAOs that change alongside this one: `ProductCombinationToShopDao2`, `AssignedProductCategoryDao2` and `ProductCustomizationFieldDao`. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this lookup, and the DAOs already use Room's `DBUtil.query` to get the cursor. Switching to `CursorUtil` keeps all cursor handling inside Room's own utilities.

I considered keeping the calls as they are and moving or renaming the helper instead. That would still leave a project-specific wrapper around something Room provides. I also considered inlining `_cursor.getColumnIndexOrThrow` from the platform `Cursor`. That would probably work, but it drifts from how the sibling DAOs are being updated and from Room's own conventions. So I replace the calls one for one: same column names, same order, same local variable names. The only other edit in this file is the `CursorUtil` import. The row-mapping code and the null-on-empty behaviour stay as they are.

The main risk is a difference in behaviour between the two helpers. I expect both to throw when a name is absent, probably `IllegalArgumentException`, but I still need to check what `FragmentViewUtils.getColumnIndexOrThrow` actually does. If it was lenient, for example returning -1 or falling back to some other lookup, some query might have tolerated a missing column and will now fail. I also need to check whether any of the names, such as "condition" or "id", could come back quoted or prefixed from a query, because that affects how a name-based lookup resolves. Since both methods select the full entity, a mismatch there is unlikely.

Elsewhere, the other DAOs get the same substitution. Their prepared-statement cleanup also changes: the hand-written checks that compare `_stmt` against the shared statement and clear the lock become a call to `release(_stmt)`. That part does not touch this file's query methods. Once every call site has moved, I need to see whether `FragmentViewUtils` still has other users or an import left in this file, and remove it if nothing uses it. Builds should confirm that no stray reference remains.

A test should insert a few `DbProductOptionsToShop` rows with distinct values in every field. It should check that the list query returns all of them with each field mapped to the right column, which would catch any mix-up of indexes. For the single-row query, it should check that a match returns the first row and that no match returns null. A test running a query that omits one column should confirm that the lookup throws before any row is read, so the fail-early contract from the comments survives the switch.